The bitmap-saving helpers in FileHelp call MyBitmap.getBitmap2SDK2, which probably no longer matches the decoding method MyBitmap offers (getBitmap2SDCard2). Saving a picture to the app's photo folder should work again with the same size limits.

FileHelp has two places that decode a picture from a path before writing it out. The first, whose comment says it writes a PNG under the source name, uses a fixed 600 by 800 limit. SaveBitmapToAppPhoto passes the caller's Bwidth and bheight. Both call MyBitmap.getBitmap2SDK2. The decoding helper is probably named getBitmap2SDCard2 in MyBitmap, so these calls likely point at a name that does not resolve. I still need to check that in MyBitmap.

I could add a getBitmap2SDK2 alias in MyBitmap that forwards to the new method. But that keeps two names for one operation. I would rather point both call sites at getBitmap2SDCard2 and keep the arguments unchanged, so the size limits stay the same. I also need to search the rest of the project for other callers of the old name. A test should check that the project compiles, and that both helpers still decode with their given limits and write a file for an existing image path.